The network tasks each import a request-logging class from a different place, log through mismatched calls (logUrl/logStatusCode in some, an overloaded log in another), and read endpoint constants under old, vague names like categoryUrl and requestMethod. The goal is for every task to use the one shared request-log model and the descriptive endpoint and HTTP-method constants, so the tasks stay consistent and can be maintained together.

At the moment CategoryTask pulls RequestLog from app.player.core.util and records the request through logUrl and logStatusCode. Its doInBackground passes Constant.categoryUrl and Constant.requestMethod to fetch. ShowtimeTask and SearchTask follow the same pattern. HttpTask instead imports a RequestLog from app.util and calls an overloaded log method. The shared logger now lives in app.model and exposes setUrl and setStatusCode, which is how the new base request already uses it. Because of that, I'm moving each task onto that model rather than keeping adapter methods on the old classes. I'm also pointing the tasks at the renamed constants. For CategoryTask that means Constant.dialoguesByCategory and Constant.httpMethod.

In CategoryTask the behaviour doesn't change. The URL is still built as url plus "&" plus the encoded params, and the status code is still recorded after execute. The comment that says the URL must already hold a query string needs to name the new constant. Before this compiles I still need to check that Constant defines dialoguesByCategory and httpMethod. I also need to check that httpMethod holds the method string fetch branches on, since a wrong value would leave the stream unset. The old util classes still need a look to see whether anything else depends on them. A test should pin down that the logged URL is the exact "&"-joined string and that the status code gets recorded.